When a stream fails and is retried, the old source is never closed, so each retry leaks a connection or file handle. An interrupt during the retry path is also quietly dropped instead of ending the stream. Separately, the end-of-stream log prints the wrong value for "source exhausted". Retries should release the old source, an interrupt should stop streaming, and the log should be accurate.

Right now, in the retry branch of StreamRunnable, `!Thread.interrupted()` gates the sleep and resume. If the thread was interrupted, that call clears the flag and the retry simply doesn't happen, so the interrupt is lost rather than surfacing as an InterruptedException the way `Thread.sleep` would. I'll throw InterruptedException explicitly in that case so the surrounding handling sees the same signal in both paths. Then `source = sourceProvider.resume(totalByte)` overwrites the reference without closing the previous source, which leaks it on every retry. I'll call `closeSourceSilently(source)` first. Closing silently is the right choice because the old source has probably already failed, and a second error from close shouldn't abort the resume.

The END log has four placeholders but gets five arguments. `totalByte` sits where the `%b` should get `isExhausted`, so I'll drop that extra argument. A test should check that the old source is closed before resume and that an interrupted retry ends with InterruptedException handling rather than another attempt.